The chart fragments' date-stepping code is confusing to read. The method behind the "before" buttons is named as if it moves forward, yet it moves the end month earlier. The one behind the "after" buttons does the opposite. The loader field is spelled `getItemstask`, and several locals are misleading: the first day of a month is called `startDate`, and `setEndDate` takes a month but calls its parameter a date. `findViewById` results carry casts that are no longer needed. I want these names to say what the code does, consistently across the chart and list fragments, with no change in behaviour.

Today the click listeners on the "before" buttons (one month, six months, one year) call `forwardEndDate`. That method subtracts months and clamps the result at 2000-01. The "after" buttons call `backwardsEndDate`, which adds months and clamps at today. Both names describe the opposite of the visible effect. A reader who relies on them will misread which way the window moves. The spinner comment that mentions the 2000 lower bound also points at `forwardEndDate` by name, so it inherits the confusion. I want names that state the direction of the end date directly, so I'm renaming the methods to say "earlier" and "later" and updating the comment with them.

The loader field `getItemstask` has odd casing next to its type `GetItemsTask`. It appears in `onDestroyView`, in `refresh`, and in `onPostExecute`, where it is cleared. I'm renaming it to `getItemsTask` at every use so the cancel-then-replace logic reads cleanly. The same field and the same pair of stepping methods exist in the other chart fragments and in the list fragment. Those use day steps of 1, 7 and 30 rather than months. I'll rename them identically there, so the fragments don't drift apart in vocabulary.

Several locals mislead in smaller ways. The month-end helper parses `endMonth + "-01"` into a variable called `startDate`, although it is just the first day of that month. `firstDay` is accurate. The later-stepping method calls its working string `curDate`, while its sibling calls the same thing `endDate`. I'll align them, but first I need to check that no other local named `endDate` exists further down in that method. `setEndDate` writes its argument straight into `txtEndMonth`, so the parameter should be `endMonth`. `doInBackground` receives a start date and an end date, so `params` is a better name than `strings`. A few temporaries exist only to be returned on the next line. Returning the formatted string directly removes noise without changing anything.

The casts on `findViewById` for the `TextView`s and the `XueZhiChartView`s are redundant with the generic signature. The list fragment already assigns `findViewById` results without casts, so the project probably builds against an SDK that supports this. I'll drop the casts. I could instead leave the casts and only rename. But the casts are pure clutter, and removing them in the same pass keeps every `findViewById` in these fragments consistent.

None of this should alter behaviour, and that is the main edge to watch. The clamping in the earlier-stepping method still compares zero-padded date strings against "2000-01-01". The later-stepping method still compares against `Common.today()`. The month-end helper still falls back to "yyyy-MM-01" on a `ParseException`. `onPostExecute` still clears the task field before checking `failed`. Because Java resolves these names at compile time, any call site I miss will fail to build rather than misbehave. No callers elsewhere in the project need a look, because the methods are private.

A test should pin the unchanged behaviour. From end month 2000-04, stepping six months earlier should give 2000-01. With today 2018-07-15 and end month 2018-03, stepping six months later should give 2018-07. The month-end helper should return 2018-02-28 for "2018-02" and 2020-02-29 for "2020-02". A second refresh should cancel a pending load, so only the newest window is drawn.